Our activity tests tap the first row of a list in more than one way. Most call a clickRow helper, and UserSearchTest keeps its own private tapRow that lays the list out at a loose size and takes the child view by index. We want one shared way to tap a list row, usable from every test base. It should wait until the row exists, lay the list out so the row has a view, tap the row for that adapter position, and fail with a clear message when the row is missing.

UserSearchTest's private tapRow waits until the adapter holds more than pos items. It then calls measure(0, 0), which passes unspecified measure specs, lays the list out at 1000 by 2000, and clicks getChildAt(pos). That takes the child at that index among the views laid out, not the row bound to that adapter position. If the child is not there, the test dies with a NullPointerException instead of a useful message. The job tests (OrderJobsTest, MovementJobsTest, PickerJobsTest, LocationJobsTest, CustomerOrderJobsTest and the movement tests) call clickRow instead. I should check what clickRow does before I retire it.

The helper belongs in a small static class, Lists, in the testing package, not in one base class. UserSearchTest extends GeneralTestBase while the others extend DspTest, so a helper in either base would not reach both. Inside it I call StandInTest.waitFor directly. It measures with EXACTLY specs of 1000 by 4000 and lays out at the same size, so the list gets a definite size and has room for more rows. It then asks findViewHolderForAdapterPosition(position) for the row. If that comes back null, it throws an AssertionError that names the position and the item count.

Every clickRow call site moves to tapRow with a static import, and UserSearchTest drops its private copy. Some call sites already wait for the item count before the tap. The helper's own wait covers that too, so those lines are now redundant but harmless. Once no callers are left, clickRow can probably go, but that still needs a look. The tests that matter are the existing flows: tapping row 0 must still open the same next activity and return the same results.